Callback classes such as ComposeContentAction are still built on the project's own opaque function types, jc.j_2 and ic.e_2, whose entry point is a method named l. So they cannot be passed to or called by code expecting standard Kotlin function types. They should use the standard Kotlin lambda and function interfaces, keeping the same behaviour per index.

ComposeContentAction currently extends jc.j_2 and implements ic.e_2. Its two-argument entry point is l(Object, Object), which switches on the stored index and calls render. Index 0 and index 1 both read the lambda held in the m3_2 state, cast it to ic.e_2 and call l(composer, zero). Index 1 first looks up n_2.a. Any value stored in that state is probably now a Function2 produced elsewhere, so the cast to ic.e_2 would no longer match. I am moving the class onto Lambda and Function2, renaming l to invoke, and changing both state casts to Function2 with invoke.

I am not keeping a bridge method l that forwards to invoke. The sibling classes (ActionHandler, ProgressTaskAction, UuidProvider, UuidGenerator) are moving the same way onto Function0 and Function1. A half-migrated mix would leave some casts failing at runtime. The branch logic, the (changed & 11) == 2 checks and the early returns stay as they are.

Any remaining caller that invokes l on this class or casts to ic.e_2 still needs a look. A test should render indices 0 and 1 with a Function2 held in state and confirm that it is invoked with the composer.